The pro-upgrade dialog no longer builds against the rest of the app. The shared preferences helper and the tooltip helper in the utility class have been renamed, and the dialog still calls them by their old names. Java code such as the main activity also needs to read and clear the dialog's "is showing" flag as a plain static field, without going through the Kotlin companion object. The dialog should compile again and behave exactly as before: same pager, buttons, tooltip and page indicator, and the same counter reset. This keeps the broader cleanup of the app moving.

Right now `ProUpgradeDialog` imports `app.backup.PreferencesHelper` and calls `AppUtils.setTooltip`. It builds its view in `onCreateDialog`. It wires the `ViewPager` to a `BackupPagerAdapter` and sizes the pager against an inflated `fragment_pro_cover` layout. It sets click handlers on the positive, negative and neutral buttons and hooks the `PageIndicatorView` so tapping an indicator moves the pager. It then resets `proDialogCounter` to 0 through the preferences helper and sets `isShowing = true`. The flag lives in the companion object as a plain Kotlin `var`.

The need comes from the surrounding cleanup. The preferences helper is now `AppPrefs`, with the same `getInstance(context).preferences` shape, as `HomeFragment` already uses it. The tooltip helper is now `AppUtils.setTooltipText`, and `HomeFragment` is also moving to that name. So this file has to follow both names, or it won't compile. The preference key and the value written stay the same, and so does the tooltip string passed in.

The `isShowing` flag is read and cleared by the button handlers here. It is probably also checked from Java, most likely around the main activity, which is itself moving to plain AndroidX and Play Services types. A companion `var` without an annotation reaches Java only as `ProUpgradeDialog.Companion.isShowing()` and `setShowing(...)`. I'll mark it `@JvmField` so Java sees a real static field `ProUpgradeDialog.isShowing`, which matches how a static flag is normally read. I prefer this to `@JvmStatic`, which would still leave Java with accessor methods. The Java call sites still need checking to be sure they use the field form.

While I'm in these lines, I'll make the null handling on `findViewById` explicit with `!!`. The pager, the three buttons and the indicator all come from `dialog_pro_upgrade`, and a missing view there is a layout bug. Failing fast at the lookup is better than letting a platform type hide it until a later member access. That includes the second lookup of the pager used for sizing and the lookup inside the indicator's click lambda. I'm not changing the sizing logic, the button behaviour or the `activity!!` uses.

After the edit, the dialog should still open with the pager on the cover page, and the indicator should still switch pages. Positive and negative should still dismiss, and the neutral button should still show its tooltip. Whatever test covers this should pin down three things. `proDialogCounter` reads 0 after the dialog is created. `ProUpgradeDialog.isShowing` is true once the dialog is built and is cleared by the button handlers, observed from Java as a static field. The neutral button gets the `tooltip_pro_neutral_button` text. A quick grep for remaining `PreferencesHelper` and `setTooltip(` references elsewhere is also worthwhile.